The push-notification routing test runs each notification type from the splash screen and checks which screen opens and that the message's tracking URL is hit once. It does not match what the app does today. A boxDetails push for a box the user has not looked at yet opens that box's landing screen, not the stay box details screen, and the test still expects the old screen. The tracking request is also checked as soon as the screen opens, so the assertion can run before the request arrives. The test should describe real device behaviour and pass reliably.

Today the test sets up its HTTP server and a tracking server, swaps the computation scheduler for the `timers` TestScheduler so it can drive the splash's 10 s timer, and then walks a list of data maps. For each map it routes a tap from the splash and asserts both the opened activity's class name and `trackingHits.get() == index + 1`. The main-thread Rx scheduler is never touched. The view models set LiveData on whatever thread work is observed on, so the test does not run the way a device would, where that work runs on the main looper.

I want `observeOn(mainThread)` to land on the real main looper, as it does on a device. So I set the RxAndroid main-thread scheduler handler in `setUp` to `AndroidSchedulers.from(Looper.getMainLooper())`. An immediate or trampoline scheduler would be simpler, but it would run the view-model work synchronously on the test thread and hide ordering that matters on a device. Swapping the computation scheduler the same way is no good either, since the splash timer depends on it staying a test scheduler. The reset in `@After` probably needs to clear RxAndroidPlugins as well, so other tests do not inherit the handler. I still need to check that.

With the looper involved, the tracking request becomes asynchronous relative to the moment the activity intent is captured. Asserting the count at once is a race. So before the exact equality I wait until `trackingHits.get() >= index + 1`, using the existing `waitFor` helper. I keep the exact assertion after it so a double hit still fails.

The boxDetails expectation moves to `landing.activities.LandingActivity`. That follows NavigationHelper.navigateToBox, which sends a box not yet viewed to its landing screen, and box 200000001 is fresh in this test. The activityDetails case also uses box 200000001 but goes to a different screen, so it should be unaffected. The test should pin down the destination per type and exactly one tracking hit per followed link.